The VIP accompany screen no longer compiles against the current shared components. Several APIs it depends on now use different names or signatures: the note input dialog's send callback, the tab strip's data setter, and the community topic detail launcher's medal-popup argument. The screen needs to build again and still behave the same way. That means writing and submitting notes, showing the two tabs in order, and opening the new note with its medal popup afterwards.

This activity uses NoteInputDialog in two places: the header button flow and the later bean-driven flow. Both attach their handler through setCallBack_2, which is no longer the right entry point. The handler receives dialog, content and pics; the first one tracks the post, and the second submits it. The same rename appears in other screens that are changing alongside this one, so I'll switch both call sites to setCallBack and leave the lambda bodies untouched. In initBody, tab_vip_accompany.setData is now given a read-only listOf. The other caller passes titles.toMutableList(), so the setter probably expects a MutableList now. I'll build the titles with mutableListOf and keep the same order, today's reading first and then the growth level, because the pages are added in that order.

After a note is submitted successfully, CommunityTopicDetailActivity.start currently receives the medal popup JSON as popupString. That parameter now appears to be named vipAccompanyMedalPopupJson; the ebook screen likewise moves from msg to showGuideCommunityDialogMsg. I'll keep the empty-string fallback when medal_popup is null. I should still check that start puts the note id in its second position, since it is passed positionally here. A useful test would confirm that submitting a note still opens the detail screen with the popup JSON, or an empty string when there is none, and that the tab labels line up with their fragments.